Several static fields in AdsManager carry names that hide their purpose. The rating dialog's star value is stored in a field called pendingAdRequests. The Continue flag, the screen height and the disabled-app URL have similarly misleading names. Rename them so the rating flow and its other readers say what they hold.

Right now RateClickListener branches on AdsManager.pendingAdRequests, and the comment already says it holds the rating bar value. RatingChangeListener writes the truncated star count into it, so 3.5 stars becomes 3. Above 3 shows "Thanks For Good Rating"; 3 or below shows "Thanks For Rating". The behaviour is fine. The name just suggests an ad counter, which misleads anyone reading the code. I'll rename it to userRating and keep both comparisons exactly as they are, so the same value still splits the two branches at 3.

The rename also touches RatingChangeListener and the VpnTest assertion that expects 5 after setRating(5). While I'm in AdsManager I'll also rename pendingFlag to ratingDeclined, unusedCounter to screenHeight and emptyValue to disabledAppUrl, updating every reader and writer and TestHost's reset. A few unused locals in V_Splash_Activity and fetchServers copy pendingAdRequests, and I'll drop them rather than rename them. Tests should still confirm that 5 stars is stored as 5 and that Continue sets ratingDeclined.